After logging in from a fresh start, the main screen shows a fixed set of five tabs and ignores the tab order the server sends with the system data. The chat-room tab the server lists never appears, and the home tab's more-rooms button has nowhere to go. The main screen's tabs should follow the server's list.

When the system-data request in LoginActivity succeeds, the code only stores the result through AppPrefs.setSystemData. Nothing hands the main list on to MenuConfig.menuOrderJson, which probably drives the tab layout. So MainActivity falls back to its default five tabs. I'll have the same onSuccess callback serialize systemData.getMainList() to JSON with fastjson and assign it to menuOrderJson. That keeps a single source for ordering, rather than rebuilding the tabs in MainActivity from SystemData. I'll skip the assignment when the list is null, so a response without it leaves the existing order alone.

Tests should log in from the start. Then check that the titles are 首页, 广场, 表白墙, 聊天室, 消息, 我的, with chat room after the confession wall. Every tab should show its page. The home tab's more-rooms button should switch the pager to index 3, a ChatroomFragment. The separate test that set menuOrderJson by hand can merge into that one.